Across the app, calls to ToastUtils.show pass a bare 1 as the duration. In MyFragment this covers the poster-saved toast and the share listener's complete, error and cancel toasts. A reader can't tell what the 1 means, and it isn't checked against Android's toast durations. Every call should say plainly that it wants a long toast, and users should see exactly the same toasts as today.

In MyFragment, the poster-saved message and the three IUiListener callbacks (onComplete, onError, onCancel) all call ToastUtils.show(mContext, text, 1). The same literal appears in other screens and presenters too, including the overload that takes an extra type argument, such as ToastUtils.show(mContext, 2, message, 1). Android's Toast.LENGTH_LONG has the value 1, so I'm not changing behaviour. I'm naming the intent so the duration reads clearly and matches what lint expects for a toast duration. I'd rather use the platform constant than add a project-level one. ToastUtils probably forwards the value to Toast, so the platform constant is the honest name.

Each file that makes this call needs an import of android.widget.Toast, added next to the other android.widget imports or on its own where none exist. I keep the messages and the other arguments exactly as they are. That includes the leading type argument, which keeps its current value. There's nothing new for a test to check beyond the toast still appearing with a long duration. A grep should confirm that no ToastUtils.show call still passes a bare 1 as its duration.